The tests for SplashStep's notification permit are two near-identical methods. One checks that a second acquireNotification blocks until releaseNotification. The other checks the same thing from a thread that was interrupted beforehand, and that the thread keeps its interrupt flag. The duplicated setup and assertions make the pair tedious to maintain and easy to let drift apart. I'd like one test that covers both the plain and the interrupted case with the same checks. The plain case should also pin down that acquiring does not set an interrupt flag that wasn't there before.

Right now SplashStepTest has secondAcquireWaitsForRelease and interruptedAcquireStillWaitsForRelease. Both take the permit on the test thread and start a worker that calls acquireNotification and then counts down a latch. Both assert the latch does not fire within 200 milliseconds, release, assert it fires within 10 seconds, and release again. The only difference is that the second worker interrupts itself first and records Thread.interrupted() after acquiring, and that test asserts the flag was set. The first test never looks at the interrupt state. So a bug where acquireNotification sets the flag on a thread that wasn't interrupted would pass unnoticed.

I'll fold both into one test that loops over false and true. Each pass runs the same body, and the worker interrupts itself only when the loop value is true. The worker always records Thread.interrupted() after acquiring. The check becomes assertEquals(interrupt, interrupted.get()), which covers both "flag preserved" and "flag not invented" at once. That means adding an assertEquals static import. I'm choosing a simple loop over JUnit's parameterized tests because that would probably need the params artifact, and I don't want to check or change build dependencies for two cases. The cost is that a failure in the true pass won't be labelled as such, but the assertion still shows the expected value.

Each pass must leave the permit free for the next. It releases once for the test thread's acquire and once for the worker's, as each old test did. If an assertion fails partway, the permit could stay held and block later passes or other tests. The old code had that same weakness, so I'm not making it worse. The timings stay 200 milliseconds and 10 seconds. Thread.interrupted() clears the worker's flag, but the worker ends right after, so that doesn't matter. The Javadoc should describe both variants in one sentence.